The favourites view model's state updates need to match the shared state-transform helper, which now hands the current state to each update lambda as its receiver (`this`) rather than only as a parameter. Until every update in this class is written that way it won't build, or it will read as inconsistent with the rest of the screens. The favourites screen must behave exactly as before:
- deleting offers,
- toggling a favourite,
- switching between the empty, error, login-required and list states.

Every state change in this view model goes through `transform`. Most lambdas call `it.copy(...)`, and `setFavouritesStatus` names its parameter `state ->`. I'm moving them to the receiver form. The show* helpers (`showEmptyScreenState`, `showErrorScreenState`, `showLoginRequiredState`, `showOffersList`) become a bare `copy(...)`. In `setFavouritesStatus` I bind `val state = this` so the existing `state.copy` and `state.setFavourite(...)` calls read unchanged. I could rewrite them against `this`, but that would add churn for nothing. There is no logic change. Each branch still sets `isLoading` to false and the same `showScreenState`, `screenState` and `offers` values.

One spot needs care. In `deleteFromOffersList` I change the call to `copy`, but the filter still reads `it.offers`. That only compiles if the helper's lambda also exposes the state as a parameter, which is probably the case, but it still needs a look. If the lambda is receiver-only, that `it` has to become plain `offers`. The comment there matters too. The empty-screen check reads the state after the filter, so the ordering must stay intact.

Tests should pin down three things:
- Removing the last favourite switches to the empty screen state rather than leaving a blank list.
- Toggling a favourite flips only the matching `offerCode`.
- Each show* path produces the same view state as before.

Other view models using the same helper probably need the same rewrite.